ProcessingSet is meant to act as one shared registry of values being processed, but two separate instances can both see the same value as absent and both claim it. That lets the same item be processed twice. Any number of instances used from different threads should let each value in exactly once.

ProcessingSet keeps its values in a static HashSet, so every instance reads and writes the same set. The methods addIfAbsent, contains and remove are synchronized instance methods, though, so each one locks only the instance it is called on. Two threads holding different instances never exclude each other. Both can run the contains-then-add sequence in addIfAbsent at the same moment, both get false, and the same value is claimed twice. The HashSet itself can also be corrupted by concurrent writes. The lock has to be as shared as the data.

I could make the methods static synchronized, or lock ProcessingSet.class. Instead I lock the strings set itself inside each method. That ties the lock to the one object every instance shares, and it keeps the public instance methods as they are for callers. All three methods need the lock, because contains and remove touch the same HashSet. I also update the class comment to say that every call locks that one set. For the test, two threads each build their own instance and add the same large range of keys. The number of successful adds should total exactly the key count. Afterwards the test removes the keys so the static state does not leak into other tests.